The public setup method on ChargeFinishDialog is misspelled as `ininUI`. It is confusing to read and hard to find when someone searches for the usual name. It should be renamed to the conventional `initUI`, and everything that calls it should keep working.

Right now, each of the three ChargeFinishDialog constructors stores its arguments and then calls `ininUI()`. That method sets a transparent background drawable on the window, drops the title feature and starts building a LinearLayout on mActivity. The only problem is the name, a typo for "init". Because the method is public, the fix is a straight rename to `initUI`, and all three constructor calls have to be updated at the same time. I'm not adding a deprecated alias: a second public name would keep the typo around, and a simple rename is easier to follow.

Since the method is public, other classes may call `ininUI()` on an instance, and subclasses may override it. Those callers and overrides need to be found across the project and renamed too. An override left under the old name would compile but would no longer be called from these constructors. There is no change in behaviour. A check only has to confirm that the project builds and that building the dialog through each constructor still sets up the same UI.